The cart row's composable content lambda in ComposableContentLambda2 declares two locals with types that do not match their values: the unit value and the cart item's vehicle. The class should type-check against the real cart and Kotlin types so the cart screen builds.

Inside invoke, ComposableContentLambda2 stores wy5.a in a local typed as wy5. It also stores item.vehicle in a local typed as VehicleInfo, and later calls displayName() on it when it is not null. The cart item's vehicle field is probably a CartVehicle rather than a VehicleInfo, so the second assignment does not type-check. The unit local is probably meant to hold kotlin.Unit. The new composable lambdas in this area, such as x6 and v63, return kotlin.Unit.INSTANCE, which fits that reading.

I only retype the two declarations and leave the right-hand sides alone. I do not cast or convert. I still need to check that wy5.a really is typed as kotlin.Unit, and that CartVehicle exposes displayName(). I also need to check every place `unit` is passed, since callers that expected wy5 would break. A compile of the class, plus a render of a cart row with and without a vehicle, should confirm both the null branch and the named branch.